The comment pop-up presenter still uses the old loading and error callback names. The shared view and network base types are moving to a new naming across the post module, so this presenter has to follow. Otherwise it no longer compiles or overrides its error path. Deleting a comment must behave exactly as it does today.

CommentPopPresenter.deleteComment does four things. It shows a loading popup through displayLoadingPopup. It posts the comment id to PostNet.postApi.deleteComment. It overrides onError on the NetSubscriber to hide the popup and report failure with the commentId. On any onNext it hides the popup and reports success, and the body is not inspected. The base presenter and the other post presenters are switching to showLoading, hideLoading and onHttpError. If this class keeps onError, its override probably no longer matches the subscriber's error hook. Failures would then leave the loading popup on screen and never reach view.deleteComment(false, …).

So I rename the three view calls and the error override. deleteComment, putInt("id", …), ioMainTransformer and the Disposable cast all stay as they are. Success still comes from reaching onNext, so I add no netResultTransformer. I still need to check that CommentPopContract.View gets showLoading and hideLoading through AbsShieldContract. A test should check that both the error path and the success path hide the loading popup, and that failure still passes back the commentId and the HttpError.